Treemap and sunburst charts lose or misplace the formatting of their category levels. A fill stored for a level in the chart part should land on that level when the file is read, and be written back under the same index when it is saved.

For series types 74 and 75, the parser gets an index from the chart part and asks the point collection for a level by that number. That index is not a level depth inside one point. It numbers the levels that carry their own label across the whole series, and a level that repeats the one before it holds -1. The writers that emit level formats and labels also need to use that same series-wide number, so reading and writing agree. I therefore want a lookup on ChartDataPointCollection that scans the points in order and, within each point, the levels from 0 up. It returns the first level whose getSeriesIndex equals the index, or null. The parser already skips null, so an index with no matching level is simply ignored.

I cannot index straight into one point, because the number spans all points. A linear scan is fine for chart sizes. I loop up to getCount rather than calling get_Item freely, because get_Item on the levels manager creates missing levels. The cast to ChartDataPointLevel is needed because getSeriesIndex is package-private. The writers in the serializers switch to getSeriesIndex as well. A test should round-trip a treemap or sunburst with per-level fills. It should check that each format sits on the right level and is written under the same idx, and that an idx matching no level is skipped without error.